Every call to EntityManagerFacade.findPOJO in the UI controllers is wrapped in an explicit cast to the type whose class it was just given, for example (TaskSchedule) findPOJO(TaskSchedule.class, id). Several other typed lookups, such as UserFacade.getUserById and EventQueues.lookup, carry the same cast. These casts add noise and can hide a type mismatch instead of letting the compiler catch it. The lookup now returns the requested type, so the redundant casts should go from the callers in the email-report controller and the related list windows and converters. Runtime behaviour must stay the same.

In this controller, onRunNow, the two disable handlers and the delete handler each fetch an entity with EntityManagerFacade.findPOJO(SomeType.class, id) and cast the result to SomeType. The targets are TaskSchedule, ReportingTaskInstance and TaskInstance. The cast only makes sense if findPOJO returns Object or a base type. Since the lookup is now typed by its class argument and returns that type, the casts are noise. Worse, they would keep compiling if someone later passed the wrong class and assigned to a mismatched variable.

I am dropping the casts and not leaving them in with a warning suppression, because the point of typing the lookup is to let the compiler check the assignment. I am not touching the casts on event.getData(), such as the one to SelectableEmailReportInfo and the unchecked one to LinkedList<SelectableEmailReportInfo>. Event data really is Object, so those casts are still needed. The same rule applies in the sibling ListWindow classes. The cast of controlPanelInstance.getTaskInstance() to DiskSafeTaskInstance stays, because that getter probably returns the base type. I also remove the same kind of cast on UserFacade.getUserById and EventQueues.lookup where the return type already matches.

Edge cases: findPOJO can still return null. The null checks in ListWindow stay as they are, and this controller's missing checks are unchanged. Behaviour does not change because a checked cast to the same type is a no-op at runtime. The one thing to confirm is that findPOJO's signature is generic on the Class parameter in a way that infers the subclass, for example ReportingTaskInstance rather than TaskInstance. If it is bounded oddly, some call sites might not compile without the cast. I still need to grep the rest of the project for findPOJO callers that assign to a different type than the class they pass, because removing the cast would expose them.

Tests should show unchanged behaviour: the run-now, disable and delete handlers still resolve the same entities by id and act on them. The main check is that the whole project compiles with no new unchecked warnings at these sites.